In the art filter panel, tapping a free style does nothing: the preview keeps its current filter and the selection does not move. Locked styles do apply when chosen. Every style, free or locked, should switch the preview's art filter when tapped.

The anonymous AdjustmentListener given to ArtFilterAdapter does all its work in setSaturation. There it stores the reported value as selectedPosition, uses it as the filter index, and destroys the previous filter before putting the new one in place. Its setContrast is empty. The adapter probably reports a locked style through setSaturation and a free one through setContrast, so taps on free styles are silently dropped. I would confirm that in the adapter's click handling.

The smallest fix is to have setContrast forward to setSaturation. Then both paths share one route for bookkeeping and filter replacement, and nothing is copied that could drift apart. I also update the comment to describe both callbacks. A test should bind the second item, index 1, and click it. It should then check that selectedPosition is 1 and that the preview's CompressedArtFilter wraps the same class that FilterFactory.createFilter returns for index 1.